The screen's handling of the outfit shop is hard to follow. The Context calls generic-sounding screen methods (setResource, releaseRenderer) to open and dismiss the shop, and GameScreen stores it in a field named "board". These should read plainly as outfit-shop operations so the code says what it does.

Right now Context, on packet case 6, builds an OutfitShop and hands it to the screen through setResource. After sendPacket it calls releaseRenderer, which apparently closes that shop again. GameScreen keeps the shop in a field called board and has other misnamed members too. For example, debug holds the "true on Android and iOS" flag, and camera2 is really a PlayerRenderer. None of these names says what the member is, so anyone reading Context cannot tell that sending a packet dismisses the outfit shop.

I'm renaming the screen methods to setOutfitShop and closeOutfitShop and updating both call sites in Context. In GameScreen I'm renaming board to outfitShop, debug to mobile and camera2 to playerRenderer. This is a pure rename, so behaviour must not change. Sending a packet still closes any open shop, and case 6 still reads the same fields in the same order. Other callers of the old method names probably exist and need a search. A test should confirm that sendPacket still dismisses the shop and that case 6 still installs it.